The domain use-case executors, GetCouponDetailExecutor among them, implement unrelated app-layer interfaces such as LoadAction and return an untyped Action. The domain layer ends up depending on UI-flavoured types. Each executor should stand on its own and return a typed domain result.

Today GetCouponDetailExecutor implements LoadAction from app.args and overrides invoke(args: CouponArgs?) to return result.Action. The name LoadAction has nothing to do with coupons. Other executors implement similarly arbitrary types: NotificationEvent, RestaurantEvent, DismissAction, QrCodeListener. Some of them import Action, ErrorMapper, Failure and Success from core instead of result. This couples the domain to app-layer interfaces. I could keep the interfaces and only rename them, but they exist solely to be implemented once each. So I drop the supertype and the override modifier and declare invoke directly, returning DomainResult<*>.

Failure and Success stay imported from result. I assume they are subtypes of DomainResult, but that needs a check. The try/catch body and the args!!.couponId access are unchanged. This means a null args should probably still end as a Failure, if the catch covers it the way GetSuggestExecutor's comment says its catch does. CouponArgs is still needed from app.args. Callers that held these executors through LoadAction probably need updating to use the concrete class. A test should pin down that a valid call yields Success and that null args or a repository error yields Failure.